When a server response arrives without SDK data, the stored SDK format version is still overwritten with the response's value, even though the previously stored payload is kept. The stored format version should keep describing the payload that remains in storage, so later reads interpret it correctly.

Right now SdkDataStore writes "sdkFormatVersion" into the "com.pelnetro.smartaccesssdk.dataStorage" preferences on every response, taking sdkResponse.getSdkFormatVersion() unconditionally. The payload itself is probably only replaced when newSdkData is non-null, so a response that carries no data leaves the old payload in place but stamps it with whatever version that response reports. That version may be a default or differ from the one the stored payload was written in, and the data and its version drift apart.

I'll guard the version write with the same newSdkData != null condition, so the version moves only together with a new payload. Putting the version inside the payload object itself would be cleaner in principle, but it touches the storage layout, and the condition is enough. I'll add a short comment explaining why. A test should store a payload with one version, then process a response with no data and a different version, and check that the stored version is unchanged. It should also check that a response that does carry data still updates the version.